The action handlers in the department list fragment hold locals with meaningless numbered names such as request12, request121, request13, request14, data11, bundle1, phoneNO1 and intent2. A reader cannot tell which request type a local holds or what a bundle is for without tracing the cast back. The same pattern turns up in several sibling fragments. I want these locals to have names that say what they hold, with no change in behaviour: the same requests sent, the same bundle keys, the same call intent. This is a readability cleanup and should be easy to review for that reason.

In the fragment's switch, each case casts the incoming data object to a concrete type and hands it straight on. Case 2 casts to HospitalDepartmentListRequest and passes it to getDepartmentList. ACTION_SHOW_MAP wraps the lat/lng map in a Bundle under "Shop_LatLng" and launches action 4. ACTION_CALL reads "phoneNO" from a Bundle and starts an Intent.ACTION_CALL with a tel: URI. ACTION_COLLECT, ACTION_FOLLOW and ACTION_UNFOLLOW each cast to DoctorFollowRequest and call addCollect, followDoctor or unfollowDoctor. Every local except request and mapLatLng carries an arbitrary numeric suffix. Where these names came from is unclear, but they hide intent. The three DoctorFollowRequest locals are especially hard to tell apart even though they feed different endpoints.

I name each local after what it is. The cast inputs become departmentListRequest, collectRequest, followRequest and unfollowRequest. The map bundle becomes mapBundle. The call path's values become bundle, phoneNO and intent. I leave the BaseRequest locals named request, request1, request2 and request3 alone to keep this pass small, though they could be tidied later. I change no logic, ordering, keys or comments, so the ACTION_CALL comment about the CALL_PHONE permission and the JkxCillectResponse target-class comment stay as they are.

The main edge case is scoping. Java switch cases share one block scope unless braced. The new names have to stay unique across every case in that switch, and they must not collide with locals that already exist, such as request and mapLatLng. The unbraced cases here share one scope. So bundle and intent must not already be declared in another case or elsewhere in that method, and I still need to check that. I also have to replace every use of each renamed variable: both the declaration and every reference, which is the argument in each network call, the putSerializable and launchAction pair, and the setAction, setData and startActivity trio.

The same cleanup goes into the sibling fragments in one pass so the style stays consistent. JkxHYListFragment's ds3 becomes numberSourceRequest. JkxDoctorDetailsFragment's request3 becomes evaluationRequest. JkxSelectHospitalFragment's search41 and request41 become hospitalSearch and hospitalSearchRequest. JkxBookReferalFragment's tag1 and tag2 become hospital and section. JkxDepartmentGhFragment's manager2 becomes manager. JkxConfirmOrderFragment's msg1 becomes msg in both onSuccess-style and onError handlers. Each of those needs the same scope check in its own method.

Behaviour doesn't change, so no new logic needs a test. A compile is the real check that no stale reference or duplicate declaration is left. If there are handler tests, they should confirm that each action still calls the right NetManager2 method with the passed-in object. They should also confirm that ACTION_SHOW_MAP still puts the map under "Shop_LatLng" and launches action 4, and that ACTION_CALL still builds a tel: URI from the "phoneNO" extra.